When the pay status poll is interrupted while it waits between retries, the interrupt is swallowed: a stack trace is printed and polling carries on. An interrupted wait should instead stop polling at once and keep the thread's interrupt status, so that shutdown and cancellation work.

Right now checkPayStatus sleeps for vo.interval milliseconds between retries when the status is still pending. If the thread is interrupted during that sleep, the catch block only prints the stack trace. The code then falls through to the recursive checkPayStatus call, so it keeps querying the server after something has asked it to stop. Catching InterruptedException also clears the thread's interrupt flag, so any caller that checks it later never sees the cancellation.

In the catch I will restore the flag with Thread.currentThread().interrupt() and return the current vo. That vo is the last pending response, which fits the documented contract that callers must check result. Throwing would break the method's signature. Just restoring the flag and still recursing would keep polling, and the next sleep would probably throw again at once. This interrupted path skips the final payResult log, so I will update the javadoc to say so. A test should interrupt the thread during the wait and check three things: no further query is made, the pending vo comes back, and the thread is still interrupted.